The edit-mode state that list adapters pass to view holders is untyped, so code reading its value has no compile-time type information. It should carry the type of the value it wraps, and every adapter and view holder should keep compiling and behaving as it does today.

In SelectableFilterListFragment, the inner ViewHolder overrides bind(item, editModeViewState: EditModeViewState?), calls super.bind with the same arguments, and then sets the language-selected image from item.isSelected. Once EditModeViewState takes a type parameter, the bare EditModeViewState name no longer compiles. A Kotlin override also has to repeat the parent's parameter types exactly. The base methods, such as BindableAdapter's bindData, and other holders like GraphView's DiagramViewHolder and the holders in ExpandableRecyclerAdapter are all moving to EditModeViewState<*>?, so this holder has to take the same star-projected type.

I use the star projection rather than a concrete argument. This holder never reads the state's value, it only passes it up to super. Elsewhere, Adapter keeps states for mixed items together in filteredItems, so no single type argument would fit. The override's behaviour stays the same. I will check that it still matches its parent's signature. The test that matters is that the module compiles and that selection binding still follows item.isSelected.